The alert service repeats itself: it looks up the notification manager again when it is destroyed, hard-codes the base notification channel name where it builds a notification, and keeps an application local that nothing uses. The channel name used for posting should match the one used when channels are registered, and the dead code should go.

Right now onDestroy fetches a fresh NotificationManager from getSystemService just to call cancelAll. The notification builder on Android O and later starts its channel id from the literal "Notification" and appends "_Sound" when AppSettings reports alert sound is on. It also casts getApplication() into an app local that is never read. If the literal ever drifts from the id the channels are created with, notifications on O and later would be posted to a channel that does not exist. So I will probably use the class's notificationManager field and its defaultChannelId value in the other places where they are needed, instead of a second lookup and a second copy of the name.

One edge case is that the field has to be set before onDestroy can run, or cancelAll would throw. I still need to check where it is assigned. The "_Sound" suffix logic stays the same. I can drop the unused Application local with no change in behaviour. A test should check that a notification posted with sound on and with sound off uses a channel id that was registered, and that destroying the service clears every notification.